On the "about me" screen, tapping or long-pressing an article row can crash the app. This happens when the position maps past the end of the loaded articles, for example on a trailing footer row. Taps outside the article range should do nothing. A long-press on a header row should not swallow the event.

In AboutMeView, both the click and the long-click listener treat any position above 1 as an article. The first two positions are list headers, so they index listDatas with arg2 - 2. Nothing checks that index against listDatas.size(). If the RefreshListView has a footer (a "load more" or loading row is probable) or the data shrinks during a refresh, get() throws IndexOutOfBoundsException. I'll keep the existing position mapping and add an upper bound, arg2 - 2 < listDatas.size(), to both conditions. That is simpler than working out header and footer counts from the adapter, and it covers any trailing row.

The long-click listener also always returns false. So after it shows the SimpleListDialog, the normal click still fires and opens the article as well. I'll return arg2 > 1 so that header rows keep the default handling. Positions past the data still return true, which simply consumes the event. A test should long-press and tap the position just past the last article without crashing. It should also check that a long-press on an article shows only the dialog.